The enum listing the actions of data messages sent through a meeting room is named `RoomActon`, a misspelling of "action". It is used across the meeting activity, the prompted-open dialog, the bottom menu view and the message entity's documentation. The typo makes the type harder to find and looks careless wherever it is read. I want the type spelled correctly everywhere it is declared, imported and mentioned. Messages exchanged in a room must keep working exactly as before, including with other clients that send or expect the existing action values.

In the caller activity, the handler for received room data parses the payload into a `RoomMessage`. It then compares `message.getAction()` against constants of `RoomActon` by their `name()`: INVITE, REJECT, REMOVE, FINISH, LEAVE, MESSAGE, AUDIO_OFF, CAMERA_OFF, AUDIO_ON and CAMERA_ON. Each match drives a UI reaction, such as adding or removing members, finishing the screen, showing a toast or prompting through `MeetingPromptedOpenDialog`. The only thing wrong here is the type's name. The comparisons are correct. The enum is just called `RoomActon`.

The fix is a straight rename of the enum to the correct spelling, moving its source file to match, and updating every reference. I considered keeping the old name alongside the new one so the change could be staged. Java enums can't be extended or aliased, though. A second enum with the same constants would mean two sources of truth for the protocol. The type is internal to the plugin, so a one-step rename is simpler and leaves nothing behind to clean up.

The key point is what goes over the wire. `RoomMessage.action` is a plain string holding the constant's `name()`, for example "INVITE" or "CAMERA_ON". It never holds the enum's class name. The constants themselves keep their names, so the strings sent and compared stay identical. Clients built before the rename will still understand clients built after it. I'll leave the constant names untouched on purpose.

Other places need the same update. The prompted-open dialog imports the enum and checks `CAMERA_ON` to choose between the camera and microphone prompt strings. `LivekitRoomBottomMenuView` sets `MESSAGE.name()` on outgoing chat messages. The Javadoc on `RoomMessage` names the type in prose, so the old spelling would otherwise linger in documentation. The enum's own doc comment already describes it correctly and can stay as is. I'll also search the project for the old spelling in other spots that still need a look: shrinker keep rules, string-based reflection and other modules. A compile only catches references in Java source, and anything naming the class by a string would silently break.

Inside the activity the edit is mechanical. Every `RoomActon.X.name()` becomes the new type with the same constant. That includes the two comparisons inside the lambda passed to `MeetingPromptedOpenDialog`, which are easy to miss because they sit one level deeper. The `&&` condition on MESSAGE that excludes the current user's own messages via `AppConfig.CURR_UID` keeps its exact form. So does the `||` condition that opens the prompt for either AUDIO_ON or CAMERA_ON. No branch order or logic changes.

Most of the verification is the build itself, since a missed reference fails to compile. Beyond that, a small unit test should pin down the wire contract. Each constant's `name()` must equal the expected literal string, and `valueOf` must accept those strings. That way a later rename of a constant, as opposed to the type, can't quietly break interoperability. A round-trip test would also help: build a `RoomMessage` with `MESSAGE.name()` as its action, serialize it, parse it back through the same path the activity uses, and check that the action compares equal.